The listener that handles the scan result for each camera frame refers to a generic callback type, a barcode type, and methods named `f_2`, `a_2`, `a()`, `b()` and `g()`. These names are unclear and do not match the public ML Kit, Play Services Tasks and CameraX APIs that the rest of the camera code uses. As a result, the listener does not line up with those libraries and is hard to read or maintain.

It should use the real library types and methods instead. The scanning behaviour must stay exactly the same: the format filtering, the three-read confirmation, and the camera shutdown.

Today `ScanResultListener` implements `f_2<List<a_2>>` and receives the list of detected codes in `onSuccess`. It looks only at the first entry.

- When `analyzer.mlkit.isBarcode` is true, it accepts any code whose `a()` is not 256.
- Otherwise it accepts only a code whose `a()` equals 256.

An accepted code's `b()` goes into `currentCode`. That value fills `firstCode`, then `secondCode`. Once both slots match the current read, the listener does the following in order:

1. Closes the `imageProxy` and the `image`.
2. Calls `cameraProvider.g()`.
3. Plays the success sound.
4. Calls `showConfirmDialog` with the provider and the use cases.

The trouble is purely in the names. Nothing maps `f_2`, `a_2`, `a()`, `b()` or `g()` onto the libraries this code talks to. `BarcodeAnalyzer` is moving to `process(...)` with `addOnSuccessListener`, which expects a Tasks `OnSuccessListener<List<Barcode>>`, so this class has to implement that interface.

Working out the members is mostly a matter of reading how they are used:
- `a()` is compared against 256, and the comment says 256 is the QR format. So it is `getFormat()`.
- `b()` produces the string stored as the code. So it is `getRawValue()`.
- `g()` is called on the `ProcessCameraProvider` right before a confirm dialog that receives the provider and every use case, presumably so the camera can be bound again. That fits `unbindAll()`.

I considered a thin adapter that keeps the old names, but that only preserves the confusion and still fails to meet `addOnSuccessListener`'s signature. I also considered replacing the literal 256 with a named format constant. I'm keeping the literal so the comparison is unchanged and the existing comment still describes it.

Several behaviours must stay exactly as they are:
- An empty list, or a code of the wrong format, leaves `currentCode` and both read slots untouched.
- The early close of `imageProxy` and `image` stays, even though the complete listener in `BarcodeAnalyzer` closes them again, as the comment says.
- Nothing else in the branching changes.

Outside this file, `BarcodeAnalyzer` needs the matching Tasks and `InputImage` types. The activities that own `barcodeScanner` probably need a look to confirm it is ML Kit's `BarcodeScanner`, so that `process` returns `Task<List<Barcode>>`.

A test should pin down both modes:
- A format-256 code is ignored when `isBarcode` is true and accepted otherwise; a non-256 code gets the opposite treatment.
- An empty list changes nothing.
- Only the third consecutive matching read triggers `unbindAll`, the sound and `showConfirmDialog`.
- A mismatched read does not trigger any of those actions.